The hero's follower-position fields and the static string for the current background track have misleading names. The four booleans that say which side of the hero the following zone sits on read as if they were a second set of movement flags. The static string on the stage map holding the track name reads as if it held pending dialogue. This makes the movement code, the save/load path and the battle follow-up hard to follow and easy to misuse. The names should say what the values mean, and the game's behaviour and saves must stay exactly as they are.

Hero carries a follower Zone and four booleans, movingUp2, movingDown2, movingLeft2 and movingRight2. None of them describes motion. findFollowTarget sets exactly one of them, based on the hero's facing and where the zone sprite stands. For example, facing case 3 with the zone at tileY-1 sets movingUp2. updateFollower then uses the flag to put the follower at tileY-1, tileY+1, tileX-1 or tileX+1. In moveUp, moveDown, moveLeft and moveRight the flag picks which tiles must be free and which tile mark to clear. When the follower is lost, all four are reset and gameOver is set. So each flag means "the follower is on this side of the hero". Next to the real movingUp flag, the "2" suffix suggests a second move in progress, and that is exactly the confusion the doc comments already have to explain.

The static String pendingText on StageMap has the same problem. ScriptAction.playBackground assigns the script's strAttr to it, stops the sound, and calls playSoundFile("/sound/", pendingText, -1). fadeOutSound clears it to "". After a battle, whether from the battle action or from the hero's own end-of-battle path when won is true, it is played again to resume the music. It is also written into save data and read back on load. It is the current event's background music, not text.

I'll rename the flags to followerAbove, followerBelow, followerLeft and followerRight, and the string to eventMusic. The four flags are mutually exclusive, so a single direction byte looks tempting. That would rewrite the branching in every move method and in findFollowTarget, though, and those methods differ in subtle ways per side. In some branches the hero steps into the follower's tile and only checks two tiles ahead. In others it checks forceMove for the follower's own target tile. I want this change to be a pure rename with no logic risk, so the booleans stay booleans. The doc comments that mention "movingX2 flags" will now say "follower flags".

Both names are public, so every reference elsewhere has to move with them. That covers ScriptAction's playBackground, the battle action's two resume calls, fadeOutSound, the save builder in GameController, and the load path in TitleScreen. The TitleScreen load path reads the value from the save encoder, so the encoder's matching field needs a look too. The save format itself must not change. The encoder's constructor argument order and encoding stay the same, and only the identifiers differ, so older saves should still load. Related renames in other files go alongside this and should be checked for consistency, but this file only needs the two sets of identifiers.

For edge cases, a rename cannot change runtime behaviour unless something resolves names dynamically, which I don't expect here. The compiler will catch any reference I miss. The one thing to confirm is that no branch ends up testing the wrong side. The mapping has to stay 2-up → above, 2-down → below, and the same for left and right, in every method, including the reset block and findFollowTarget's facing cases.

A test should pin down behaviour rather than names. With the follower above, moveUp must succeed when the tile two rows up is free and fail when it is blocked without force. With the follower below, moveUp must clear the follower's old mark unless forceMove is set. updateFollower must place the zone on the recorded side after each kind of move. After a won battle, the music stored by playBackground must be the file that resumes. A save/load round trip must keep the track name intact.